The recognizer class that turns a chat message into text cannot be built. Its null checks and its reactive pipeline call one-letter methods such as Intrinsics.f, Intrinsics.b, Observable.a and .c that the libraries we link against do not offer. It also relies on the speech service and the recognition result, which are currently empty. I want the class to compile and behave as intended. Audio messages should be loaded, recognized off the main thread and delivered to the caller on the main thread. Text and unsupported cases should keep their existing behaviour.

Right now every public recognize overload opens with calls like Intrinsics.f(msg, "msg") and Intrinsics.b(id, "msg.id"). The audio path builds its work with Observable.a(...).c(...).a(RxSchedulers.io()).c(...).a(RxSchedulers.main()).b(...). These names are unclear, and I expect they don't resolve against the Intrinsics class or the Rx Observable we depend on, so the file can't be built. SpeechService and RecognizedResult are also bare shells. speechRecognizer and the audio callback call methods that don't exist there yet, so those need to be filled in alongside this work.

For the null checks, the pattern of use tells me which is which. The f calls sit on incoming @NotNull parameters with the parameter name as the message, so they are checkParameterIsNotNull. The b calls guard values returned from getters or read from fields, like msg.getId(), chatBean.getMsgMediaType() and Cancelable.EMPTY, with the source expression as the message, so they are checkExpressionValueIsNotNull. I keep the message strings exactly as they are, including the long truncated one next to the XRouter navigation result. I'm not rewriting these as plain Objects.requireNonNull or dropping them. Keeping the same runtime calls means a null getter result still fails early with the same descriptive text.

The pipeline takes more thought, because each letter has to map to one operator by the shape of its argument. The first a takes an OnSubscribe, so it is create. The c after it takes a Func1<File, Observable<RecognizedResult>>, so it is a flattening map. I pick concatMap over flatMap because it keeps emissions in order, and the order of recognized parts matters for the readable text. The a(RxSchedulers.io()) right after it should be subscribeOn. The audio loading and speech recognition are what must leave the main thread. The later a(RxSchedulers.main()) is observeOn, so callback.onResult runs on the main thread. The second c takes the unclearly named Recognizer$scheduleAudioRecognizeTask$recognizeTask$3 built from msgId and body, and it sits between the two scheduler hops. That fits doOnNext, a side effect on each result, probably caching the recognized text per message. I still need to confirm that class is an Action1<RecognizedResult>. The final b receives an Action1 and returns the Subscription, so it is subscribe.

The edge cases are mostly about keeping behaviour. The unsupported-type branch must still report an IllegalArgumentException and return Cancelable.EMPTY. A missing SpeechService must still report an IllegalStateException. The already-recognized branch must still call onResult then onComplete and return EMPTY. The comment on the audio onResult says each delivery is the whole readable text from asReadableParts, not just the newest part. RecognizedResult therefore has to collapse parts sharing an sn, keeping the last one to arrive, and join them in order. Streaming callers replace their text instead of appending to it.

Beyond this class, SpeechService needs a recognize method that returns a recognize ID and a cancelRecognize method, and it has to be an XProvider so XRouter can navigate to it. RecognizedResult needs its parts, a last-part flag and asReadableParts. Whatever the onCompleted or error handlers further down the chain call probably needs the same renaming treatment, and I should read through the rest of the subscribe block to check.

A test should pin down the following. An unsupported message type yields onException with IllegalArgumentException and an EMPTY cancelable. With no SpeechService registered, the result is an IllegalStateException. A null msg or callback throws with the parameter name. For audio, results arrive on the main scheduler, each carrying the full readable text with same-sn parts overwritten. Cancelling the returned Cancelable stops any further callbacks.